The ad detail screen still observes the paginated bazaar ads list and fills its list from it, even though the screen only needs to show a single ad. That leftover path pages results, toggles the scroll listener, clears and persists a list, and can pop "Failed to load ads" toasts that make no sense on a detail view. The detail screen should show only the one ad, without running the list-loading machinery.

Right now the activity observes two sources. One is `mpBazarAdsLiveData`: on every non-null emission it resets `isLoadingNext`, stops the swipe refresh, calls `removeLoader`, and on a 200 status it strips a trailing loading row. On `pageNo == 1` it clears `data_list` and the persisted list, then appends the page into `adapter.itemList` and `persisted_list`. It enables or disables `onScrollListener` depending on `pageSize`, and sets `isLastPage` when a page comes back short. On any other status it shows a long toast with the status code. The other source is `mpAdDetailLiveData`, which the comment says serves deep links and the place-id extra. On a detail screen the list observer is dead weight: it can overwrite what the single-ad path renders, and it raises list-load error toasts. I plan to drop that observer entirely and leave the single-ad observer as the only one feeding the adapter. I prefer that over guarding it with flags, which would keep two writers on the same adapter.

Once it is gone, the call that triggers the list fetch, and probably the scroll-listener and paging state (`pageNo`, `isLastPage`, `persisted_list`, `clearPersistedList`), still need a look. If nothing reads them anymore they should go too, and the ViewModel may no longer need to expose the list for this screen. The swipe-refresh and loader handling have to keep working through the detail observer so the spinner never hangs. A test should check two things. First, opening the screen from a deep link or place-id shows exactly one ad. Second, no list-load toast appears and the list is not cleared or appended when the bazaar list data changes.